The downloads list fragment talks to its dialog, event bus, logging and file-move helpers, and to the drag-sort list, through short, unclear identifiers such as f_2.d, c_2.c(), a_2.f, hi.b_2.b and a0(). Nobody can tell what these calls do without digging, and even a code comment points at one of them. The fragment should use the libraries' normal public APIs: MaterialDialog, EventBus, Timber and commons-io. The export dialog, event registration, logging, the cross-filesystem file move and the "don't refresh while dragging" behaviour must all keep working exactly as they do now.

Right now the fragment builds its export confirmation with new f_2.d(...) and a chain of single-letter calls: p, o, l, t, g, s. It registers and unregisters with c_2.c().m(this) and c_2.c().p(this), and logs through a_2.f(TAG).a(...). When renameTo fails during export it falls back to hi.b_2.b(file, newFile). The periodic refresh runnable skips notifyDataSetChanged when ((DragSortListView)getListView()).a0() is true. These names carry no meaning, and the onCreate comment explains the pairing in terms of c_2.c().p(this). That is the problem I'm fixing: readability and maintainability, with no change in behaviour.

Most of the mapping follows from how the calls are used, and the neighbouring files are being converted the same way. The dialog builder becomes MaterialDialog.Builder with positiveText, onPositive, negativeText, title, content and show. The bus becomes EventBus.getDefault() with register and unregister. Logging becomes Timber.tag(TAG).d. The file fallback becomes org.apache.commons.io.FileUtils.moveFile. I'll fix the renameTo comment to say that this is a copy followed by a delete, and the onCreate comment to name EventBus.getDefault().unregister(this). The onEventMainThread handlers depend on that registration, so the register/unregister pairing in onCreate and onDestroy has to stay exactly where it is.

The drag check is the awkward part. a0() has no public equivalent I can point to: DragSortListView keeps its drag state in a private field, mDragState, where 0 means idle. I could drop the check, but then a refresh during a drag would cancel the user's reorder, and that is the whole reason the guard exists. Instead I'll add a small static helper that reads mDragState by reflection and reports dragging when it is non-zero. It isn't elegant, but it keeps the behaviour without changing the list widget itself.

The helper needs to handle failure sensibly. If the field is missing or can't be read, it catches ReflectiveOperationException and returns false, which means the list refreshes as usual. I'd rather risk an interrupted drag than a list that never updates. ReflectiveOperationException is a fairly recent addition to the platform, so I should check the minimum SDK. I could cache the Field instead of looking it up on every tick, but the tick only does work while ServiceDownload.ongoingDownloads is true and the fragment is visible, so the lookup cost is probably negligible. The moveFile fallback throws IOException, which the export code probably already handles since the renameTo path sits inside that logic. moveFile probably refuses an existing destination, so that case still needs a look.

Beyond this fragment, the same replacements are needed wherever the other unclear helpers appear. FragmentOPML, CommonMethods and FeedsBlacklistManager get the same MaterialDialog, EventBus and Timber conversions, and FragmentOPML also switches to Phrase from its library package. The build needs to pull in these libraries under their real coordinates, including commons-io and DragSortListView, which probably means a look at the dependency setup.

A test should cover the export flow. Confirming the dialog with permission granted should start ExportFiles. When renameTo fails, for example when moving across filesystems, the file should still end up at the export target and the source should be removed. For the refresh runnable, a DragSortListView whose mDragState is non-zero should block notifyDataSetChanged, and an idle one should allow it. A quick check that the fragment receives PlaylistsAndTabsSettingChanged after onCreate, and stops receiving it after onDestroy, would cover the bus wiring.